Java callers such as SubscriptionRequest cannot use ApiRequest and its Builder the way they are written. They set builder.method, builder.url and build.shouldCache as plain fields. Today the Kotlin class hides these behind accessors, calls the URL property apiUrl, and keeps shouldCache private, so those callers do not compile. The class should expose these fields under the names the callers use.

Right now ApiRequest keeps shouldCache as a private var. Builder has public Kotlin properties method, apiUrl and params, so Java sees only getters and setters. Builder also leaves responseListener and errorListener public, even though setResponseListener and setErrorListener exist for them. SubscriptionRequest assigns builder.method, builder.url and build.shouldCache directly, and none of those exist as fields. I will mark method, url and params with @JvmField. I will rename apiUrl to url to match the callers and make shouldCache a public @JvmField. That is less churn than rewriting every Java caller to use setters. The listener properties become private, so the setters are the only way to set them, and build() still reads url!!, errorListener!! and responseListener!!. The doc comment above build() should say url.

The rename touches Kotlin callers too. NsiLoginPresenter has to set requestBuilder.url, and I should search for any other place that still uses apiUrl. Making shouldCache public means any code that sets it directly now takes effect, so I should check where it is read. A test should cover two things. A builder with url and both listeners set builds a request with that method and URL. A builder with the URL left unset throws from build().